Chromecast progress updates leak from the video details screen. Every time a video is cast, a new progress listener is attached to the cast session's media client, and none is ever detached. Cast several times, or leave the details screen and come back, and progress reports pile up, fire more than once, and keep reaching the presenter after the view is gone. The fix should keep one active progress subscription per cast session. It should replace the previous one when a new video is cast and release it when the details view is destroyed.

Right now the Chromecast load path in VideoDetailsFragment calls remoteMediaClient.addProgressListener with an inline lambda. The lambda forwards progressMs to videoDetailsPresenter.onSmartViewCastStreamProgress, at castProgressPeriodMillis. The fragment keeps no reference to that lambda or to the client, so nothing can remove the listener later. Every cast adds another one. The RemoteMediaClient probably outlives the fragment's view, so those listeners keep calling into the presenter after onDestroyView has run detachView, and they hold the fragment in memory.

My plan is to make the listener one stable property, castProgressListener, and to remember which client it is attached to in a nullable castProgressClient. Before attaching on a new cast, I remove the listener from whatever client was stored. That client may differ from the new one if the session changed. Then I store the new client and add the listener with the same period as before. In onDestroyView I remove it and null out the reference, next to the existing cleanup of the SmartView interaction listener and the dialog. I could call removeProgressListener on the new client alone, but that misses a listener left on an old client from an earlier session, so I track the client. I could also create a fresh lambda per call, but a single instance is what makes removal possible at all.

Edge cases: destroying the view before any cast is a no-op thanks to the null-safe call. Casting twice to the same client removes and re-adds the same listener, which leaves exactly one. A test should cast twice and assert that each progress tick reaches the presenter only once. It should also check that after onDestroyView, progress from the client no longer reaches the presenter.